The composable functions in this file drive their composer through methods with unclear names, such as `ResultCallback(int)`, `cancel(int)`, `JcaContentSignerBuilder()` and `getObbDir()?.nextFloat { }`. These names do not match the Compose runtime's composer API, so the file does not build against the runtime and is very hard to read. The same calls should use the runtime's own composer operations, and the file should opt in to whatever internal runtime API this needs. Group, remember and node handling, the default bitmasks and the recomposition re-calls must behave exactly as they do today. Sibling screens with the same problem need the same fix.

Today `composeContent`, `composeContentInner` and `composeContentRoot` each take a `requireFragmentManager` as their composer. Each one opens with `manager.ResultCallback(key)` and closes with `getObbDir()?.nextFloat { ... }`. By shape these are a restart group and its update scope. In between, `cancel(key)` is paired with `JcaContentSignerBuilder()`, and `PSSSignatureSpiNullPssDigest()` is compared by identity against `requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF()` and followed by a `ResultCallback(value)` store. Those are replaceable groups and a remember slot checked against the empty sentinel. `composeContentRoot` also reads three values through `nextFloat(OtherName...)` and runs a node sequence. None of these names is the runtime's, so I am putting the real composer vocabulary in place and leaving the type names and the rest of the logic alone.

The hard part is that one unclear name covers several different operations, and I have to tell them apart by arity and context. `ResultCallback(int)` becomes `startRestartGroup`, while `ResultCallback(remembered)` becomes `updateRememberedValue`. `cancel(int)` becomes `startReplaceableGroup`, but the argument-less `cancel()` inside the node block becomes `enableReusing`. `nextFloat` on a composition-local key becomes `consume` here, yet in the sibling screens `nextFloat(arg)` on the composer is `changed`. I map each call site by what it does, not by its name.

For the node block in `composeContentRoot`, the order has to stay intact. The applier check keeps its "Invalid applier" message and now reads `applier`. It is followed by `startReusableNode`, then `createNode { factory.invoke() }` when `inserting` and `useNode()` otherwise, then `disableReusing`, the five `u455.nextFloat` setters, `enableReusing`, `endNode`, and finally two `endReplaceableGroup` calls that close the groups opened with keys 544976794 and 1405779621. Group balance matters more than naming: a missing or extra end call corrupts the slot table. Some of these composer members are probably marked internal, which is why I add a file-level opt-in for `InternalComposeApi` instead of annotating each function.

The defaulted modifier is also wrong. When bit 3 of `i2` or `i4` is set it is assigned `countStackFrames.nextFloat_3`, where it should be the bare modifier type's companion, the empty modifier. I set it to `countStackFrames` itself. The sibling `TransferSelectContactScreen` makes the same change. The rest of the default handling stays as it is. The re-calls still pass the original masks with bit 0 of `i`, `i3` or `i2` forced on. They also still pass the original `modifier` to `composeContentRoot`, so the tag wrapping is not stacked.

I considered renaming `requireFragmentManager` and the `OtherName`/`u455` helpers at the same time. That would spread across many files for no behavioural gain, so I keep this pass to composer method calls and the empty-sentinel reference. `TapUnlockDialog`, `TransferSelectContactScreen`, `getCallbackOrNull` and probably other screens need the same mapping and opt-in, including `initSafeBrowsing()` to `skipping` and `CBCBlockCipher()` to `skipToGroupEnd()`.

To verify, the file first has to compile against the runtime. Beyond that, a composition test should run `composeContentInner` twice and check that the same `DSTU7624WrapEngine` instance is reused from the remember slot rather than recreated. It should force recomposition of `composeContentRoot` and confirm the node is reused rather than reinserted and that no group-imbalance error occurs. It should also check that running under a non-`MethodWriter` applier still fails with "Invalid applier".